The copyright row in the track-set details page still refers to the drawable definitions, its adapter's row base and the parity enum as types nested inside their outer classes. Those types now live as separate top-level classes with `$` in their names, so the old references no longer line up. The row should use the new types directly and keep building its even and odd backgrounds exactly as it does now, so the page's striped rows look the same.

Today `CopyrightRowItem` imports `ItemStateListDrawable` through `StateListDrawableDefinitions`. It extends `TrackSetDetailsPageAAdapter.CopyrightRow`. In its constructor it asks the adapter's `createItemDrawable` for two backgrounds, one per `ItemStateListDrawable.Parity` value, EVEN and ODD. The comment there says both are built once so `getView` does not create drawables on every bind. That part is right and stays as it is. The trouble is only in how the types are named. The outer types no longer hold these as members, so the dotted paths, and above all `ItemStateListDrawable.Parity`, will not resolve.

I am pointing every reference at the top-level names: `StateListDrawableDefinitions$ItemStateListDrawable` for the two fields, `StateListDrawableDefinitions$ItemStateListDrawable$Parity` for the enum values, and `TrackSetDetailsPageAAdapter$CopyrightRow` as the superclass. It is tempting to keep the short `ItemStateListDrawable` name and reach the enum through it. That no longer works, because Parity is its own class now and needs its own import. The `$` in these names is unusual, but they are the real type names, so I use them as they are.

The same renaming applies to `StatisticsRowItem`, `TrackRowItem`, `ActionSheetListAdapter` and `ListRowViewFactory`, which touch the same types plus `MusicObject$DataSource` and the listener types. I still need to check that `createItemDrawable` accepts the new Parity type and returns the new drawable type. A test should show that the class compiles and that `evenBackground` comes from EVEN and `oddBackground` from ODD, not swapped, with each still built once in the constructor.